Tapping a toolbar menu item is done several different ways across the app's UI tests. SalesTest has its own private `menu` helper, and StockTest and CollectionsTest each have a private `menuItem` helper with the same body. SupportAndAdvertsTest calls `performIdentifierAction` inline. EntryTest and SettingsTest use Robolectric's `clickMenuItem` on the activity shadow. Each copy handles waiting for the app to settle in its own way, which makes the tests harder to read and to trust. All these tests should tap a menu item the same way, through the menu the user actually sees, with the same settling afterwards.

In SalesTest there is a private static `menu(BaseActivity screen, int item)`. It takes the screen's `getActionBarToolbar().getMenu()`, calls `performIdentifierAction(item, 0)`, then calls `idle()`. Several tests call it: the cart checkout (`menu(cart, 1)`), the order actions `R.id.action_add` and `R.id.action_save`, the expense list's `R.id.action_action_newexpense`, and the expense form's save. StockTest and CollectionsTest each hold a copy of the same body under the name `menuItem`. SupportAndAdvertsTest calls `performIdentifierAction` inline with no idle right after it. EntryTest and SettingsTest use `shadowOf(main).clickMenuItem(...)`. That call goes through Robolectric's shadow, not the toolbar menu the user sees. It is followed by an idle in one place and not in others.

None of these differences look intended. They are one action written several times. A test suite for an app whose screens all extend `BaseActivity` with an action-bar toolbar wants a single way to do this. That way should dispatch through the toolbar menu, as a real tap does, and then idle so any started activity or dialog is ready to be checked.

I'll put one protected static helper on `AppTestBase`, which every one of these test classes extends, and call it `tapMenuItem(BaseActivity screen, int id)`. Its body is the toolbar-menu dispatch plus `idle()`, the same as the existing private helpers. The name reads as what the user does, which fits how the tests are written. A few options were available. I could keep one of the private helpers and copy it around, but that just moves the duplication. I could standardise on `shadowOf(...).clickMenuItem`, but that skips the toolbar the app builds, so a missing or wrongly inflated item could slip by. The toolbar path is the one most of the tests already use.

In this file the work is mechanical. Every `menu(x, id)` becomes `tapMenuItem(x, id)`, the private `menu` method goes, and so does the `BaseActivity` import, which nothing else here still uses. The numeric ids such as `1` on the cart stay as they are. They are whatever ids the cart menu assigns, and `performIdentifierAction` looks them up the same way as before.

Elsewhere, `AppTestBase` needs the `BaseActivity` import. StockTest drops `menuItem` but probably keeps its `BaseActivity` import for `search`. CollectionsTest drops both `menuItem` and its import.

Two other call sites change a little. SupportAndAdvertsTest now gets an `idle()` right after the tap, before `next(...)`. It already calls `idle()` after `next`, so an extra settle beforehand should do no harm. SettingsTest's `openSettings` can collapse into `settingsScreen` plus a fragment lookup, so there is one way to open settings. I need to check that the `fragment(...)` helper it relies on exists in that class. Also, `MainActivity` must extend `BaseActivity` for these calls to compile, which the existing `main.getActionBarToolbar()` call suggests it does.

No new test is needed. The existing flows are the check. The empty-cart dialog, the refused quantity toast, the 2003 error toast on the expense form, the `isFinishing` asserts, and the next activity being the expected class together show that each tap still reaches the same handler and that the app has settled by the time the assertions run. If an EntryTest or SettingsTest tap starts failing, the toolbar menu may be missing an item that the shadow path used to find.